Dialogs opened through the shared dialog helper in Util ignore the width set on their layout's root view. The window ends up sized as if that root declared no dimensions. Dialogs should appear at the width their layouts declare, so each layout controls its own dialog size.

Right now showD inflates the layout with a null parent. Because there is no parent, the root element's layout_width and layout_height are never turned into LayoutParams and are dropped. It then calls setContentView(view) with no params, so the dialog window falls back to default sizing and a fixed width on the root is lost. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater generate LayoutParams from the root's attributes without attaching the view. I then pass view.layoutParams into setContentView so the window actually uses them. I prefer this to setting window.setLayout in code, because that would hardcode one size for every caller.

I still need to check the layouts that use this helper. A root declared match_parent will probably now stretch the dialog. The Iview2 callbacks get the same view, so they should be unaffected. A test should confirm that a dialog from a fixed-width layout opens at that width.